The in-app shopping WebView has three problems. HTTPS pages can pull in any plain-HTTP content, where we only want images and similar passive resources allowed. Dismissing a page's JavaScript alert or confirm with the back key or an outside tap leaves the page stuck waiting. A single back press can skip more than one page in history.

The screen's WebView currently sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so an HTTPS shop page may load any HTTP resource, scripts included. That is broader than the comment intends, which is about page resources like images. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in setting that keeps passive content such as images working while refusing active content. NEVER_ALLOW would be stricter, but it probably breaks existing pages that still serve images over HTTP, so compatibility mode is the middle ground. For the WebChromeClient alert and confirm handlers, the AlertDialog.Builder calls result.cancel() only from a button listener. If the user dismisses the dialog with back or an outside touch, no button fires, the JsResult is never completed, and the page's JavaScript blocks. An OnCancelListener that calls result.cancel() covers both handlers. Making the dialog non-cancelable would also work but feels worse to users.

The OnKeyListener returns true for KEYCODE_BACK when canGoBack() is true and calls goBack() on every event. Since onKey receives both ACTION_DOWN and ACTION_UP, one press probably navigates back twice. I'll call goBack() only on ACTION_DOWN and still consume both events, so the activity doesn't finish on the up event. Tests should check that one back press moves exactly one history entry, that dismissing each dialog unblocks the page, and that HTTP images render while HTTP scripts don't.